The playback history screen in PlaybackHistoryTabHostActivity doesn't compile against the current support library and helper classes. Its tab pager adapter extends a class that isn't there, and it overrides methods whose names don't exist on the real pager adapter. It also calls a resource selector method and a static menu helper that other screens have stopped using. The screen should build again, page through its history tabs, add history items to the playback queue, and handle the shared options menu the same way the other list screens do.

Right now TabPagerAdapter extends androidx.fragment.app.V and overrides b, e and v. None of these fit the real androidx pager API. The comments make the intent plain. b drops the page from the pages map before releasing it, e must match the number of tabs, and v builds one history fragment per position. So the fix is to make the adapter extend FragmentStatePagerAdapter and rename the three overrides to destroyItem, getCount and getItem. Their bodies stay as they are, except that destroyItem calls super.destroyItem instead of super.b. I'm choosing the state-saving adapter over the plain FragmentPagerAdapter because destroyItem removes the entry from pages, and that clean-up fits pages that really get released. Still, I want to confirm that nothing relies on fragments staying alive across tabs.

Two other calls need to match the current APIs. The resource lookup for queueing a history item uses selectResource(0) on the object returned by createSelector. That object's method is probably getResource, so I'll call that and leave the rest of the addItem call unchanged. For the options menu, other list activities now dispatch through a menuHandler instance's onOptionsItemSelected(this, item) rather than a static helper. This screen should do the same, which means menuHandler has to be reachable here, probably from ActionBarHostActivity. I still need to check that. The clear-history branch keeps running first, and anything unhandled still falls through to super.

Tests should cover a few things. getCount returns TAB_COUNT. getItem returns a fragment for each position. Destroying a page removes it from pages, so a later lookup sees null. Adding a history item queues the first selected resource. A common menu item is handled by the shared handler.